The data-binding implementation classes still store and read their bound variables (view model, item, resource, fragment and so on) through "m"-prefixed fields. The field naming is being moved to plain names that match the layout variables, and these classes have to follow. Otherwise they no longer line up with the binding classes they extend, and they likely fail to build. Every setter, binding pass and click callback should keep behaving exactly as it does now. Only the name of the storage it goes through should change.

In this dialog binding, `setViewModel` stores the `DialogAddRemarkVM` in `mViewModel` before it sets dirty bit 0x2. Then `executeBindings` copies that field into a local `vm`. Two other places near the top of the class also copy it once into a local, and that local is itself called `viewModel`. They then test it against null and read `remarkObs`. The other binding impls follow the same pattern with their own fields. The field names are probably being renamed on the binding base classes, so every impl that still refers to `mViewModel`, `mItem`, `mResource` and the rest needs updating.

The rename itself is mechanical, but shadowing is a trap. Wherever a local shares the field's new name, the read has to be written as `this.viewModel`. A bare `viewModel` there would make the local refer to itself, and the compiler would reject it as an uninitialized read. In `executeBindings` the local is `vm`, so a plain `viewModel` reads the field with no ambiguity. I keep the rest as it is: the single read into a local for thread safety, the field write ahead of the `synchronized` dirty-flag update, and the flag values. The comment about the write ordering still holds as written.

Every impl that extends one of the renamed base classes has to change with it. Any comment that mentions the old field name should change too, so no "m"-prefixed references are left behind. A test should set a view model and run `executePendingBindings`, then confirm that the pass and the callbacks see the new instance. It should also confirm that with a null view model they do nothing.